The three daily-card buttons (previous, next, pull down) report their taps through the generic click-with-arguments tracking call. The other button-style events in the app are moving to the dedicated event-tracking entry point. These taps should go through that same entry point, so the "daily_cards_button" events are recorded and reported the same way, with their "type" parameter unchanged.

Right now each of the three subscriptions in ExplorePullLayout, on fabPrev, fabNext and fabTools, builds a PageTrack with PageTrack.of("daily_cards_button", getPageName()). It adds a "type" parameter of "previous", "next" or "pull_down" and passes the result to ServiceHub.statService.trackClickArgs. The create-post button in PersonalUpdateCreatePresenter is being moved to trackEvent with the same PageTrack.of builder. These daily-card taps are the same kind of named button event, so I switch them to trackEvent and leave the sid, page name and parameters as they are. Other call sites move to track with PageTrack.FACTORY instead. I am not following that route here, because the button events are meant to line up with the create-post event.

The rest of each handler stays as it is: the stack rewind, the random-direction swipe and expandPull. I still need to confirm that trackEvent accepts a PageTrack carrying parameters and keeps them. A test should tap each button and check that one "daily_cards_button" event arrives through trackEvent with the right "type" and page name, and that nothing is sent through trackClickArgs.